Many classes open their methods with a one-line call to the `BuildConfign` helper, but the names used for that call differ from file to file. Some use `b`/`a`, others `checkDebug`, `track`/`isActive`, `setState`/`isEnabled` or `setFlag`/`isFlagSet`, and a few call a different class, `Exist`. In `Task`, every getter and setter uses the short, unclear `b`/`a` form. All of these sites should call the helper through one consistent, self-describing pair of names, so the code reads plainly and can be searched in one pass. Behaviour should not change.

Every accessor in `Task` begins the same way, whether it is a getter like `getCpaTaskId`, `getRewardPoint` or `isOfficialTask`, or a setter like `setSellerId` or `setTotalRewardPoint`. It calls `BuildConfign.b(BuildConfign.a() ? 1 : 0)` and only then returns or assigns its field. So each access asks `a()` for a boolean and passes 1 or 0 into `b`. What `b` does with that value is not clear from its name. Nothing in `Task` itself explains it either.

The problem is not this file alone. The same probe appears across the project under several names. `Event` and `NetPerfEvent` use `checkDebug`/`isDebug`. `MessageCallback` uses `track`/`isActive`. The param readers, `CommonGestureDetector` and `TimeoutList` use `setState`/`isEnabled`. `MtopGzipBodyHandlerFactory` and `DefaultStringParam` use `setFlag`/`isFlagSet`. `ApiCacheStatisticsDO` and `AppInstallReceiver` call `Exist.b`/`Exist.a` through a different import. The shape of the call is the same everywhere, so these look like one operation spelled many ways.

I will settle on `setDebugFlag` for the call and `isDebug` for the query, and use that pair at every site. In `Task`, that means each of the accessors uses the new pair in place of `b`/`a`.

I considered two other approaches and rejected both. The first is to drop the calls from plain getters and setters, since they look like noise there. I don't know what the side effect of the call is, and removing it could change behaviour somewhere I can't see, so the call stays in every method. The second is a private helper inside `Task` to shorten the line. That would fix one file and leave the project still inconsistent, so I'd rather rename at the source and keep the calls inline.

The details of each method stay as they are:
- The ternary still maps true to 1 and false to 0.
- The call still runs before the return or the assignment.
- `setCompletedTask` and `setIsCompletedTask` still both write `isCompletedTask` and behave the same, as their comment says.
- No field, type or `Serializable` detail changes, so the serialized form of `Task` is unaffected.
- The Chinese field comments, such as the one on `creativeCover`, stay as they are.

Beyond this file, `BuildConfign` must expose `setDebugFlag(int)` and `isDebug()` with the same meaning the old names had. I still need to check whether the old names should remain as deprecated aliases or disappear. If they disappear, every caller must move over in the same change or the build breaks. That includes the `Exist` users, whose import becomes `com.taobao.nbcache.BuildConfign`. I also need to check which `BuildConfign` `Task` imports, so that it resolves to the class that gains these methods. A project-wide search for the old method names should come back empty afterwards.

For tests, the main check is that the project compiles with no references to the old names. For `Task`, a round trip through each setter and getter should return the stored value. The two completed-task setters should still produce the same `isCompletedTask` result. If `BuildConfign` can be observed or stubbed, a test should confirm that each accessor passes 1 when `isDebug()` is true and 0 when it is false.